The point-of-sale dialogs built on DialogWindow each call its helpers by different names. The order-finalizing dialog says setDefaultValue, bindLookup, runSaveTask, reportError, dbConnection, setOwnerActive and overrides saveTicket. The sale-ticket and cash-count dialogs use other names again for the same operations. DialogWindow now exposes one consistent vocabulary, and the order-finalizing dialog needs to be brought in line with it so it compiles and behaves as before. Reading and maintaining the three dialogs side by side should not require translating between per-dialog aliases.

ComandaFinalizarDialog leans on several DialogWindow helpers. initDiscountFields sets discountField's default to Amounts.ZERO. initCardFields wires cardBankField to cardBankNameField through the "BANTARJETAS" lookup, captioned "Tarjeta". onOpen focuses cashField and mirrors the owner's active state. The accept path runs the save through a task helper, resets the order only after the save succeeds, and routes any AssertionError or Exception to an error reporter. saveTicket opens a Transaction and prepares the COMANDAS_FINALIZAR call on the dialog's connection. The new DialogWindow offers setDefault, addLookup(code, name, table, caption), setRequired, getConnection, handleError and runTask, plus a save() hook that accept() calls. The names this dialog uses are probably gone, so I rename each call to its counterpart rather than keep per-dialog wrappers. Wrappers would preserve exactly the inconsistency this work is removing, and SaleTicketDialog and CashCountDialog are already moving to the same names.

The override has to become save() so that DialogWindow's accept flow actually reaches it. If I renamed the calls but left saveTicket in place, @Override would fail to compile, and that is the outcome I want rather than a method that silently never runs. setOwnerActive becomes setActive, as the sibling dialogs already call it. I still need to check that DialogWindow or one of its bases defines setActive and setValidationEnabled, since this dialog keeps calling the latter.

Behaviour should not change. Since DialogWindow's setDefault also writes the value into the field, discountField should start at zero as it does now. A test should finalize an order and confirm that exactly one COMANDAS_FINALIZAR call happens inside the transaction. It should also make save throw and confirm that the error goes through handleError, the order is not reset, and the current screen is not switched.